BrowserWebView checks network availability through NetworkUtil in the network package, while a sibling web view class uses a different network helper. The two web views should share one network-availability helper, so the connectivity check behaves the same everywhere and the duplicate utility can be dropped.

Today BrowserWebView imports network.NetworkUtil and calls NetworkUtil.isNetworkAvailable(context) before it loads a page. When that returns false, it logs a step, makes errorView visible and sets the qfq_web_error drawable on its icon. A related web view built on the Tencent X5 WebView imports network.NetworkUtils, a separate class in the same package. Two near-identical helpers invite drift, so I am consolidating on one implementation: app.bridge2.NetworkUtils.

The call site keeps the same shape, a static isNetworkAvailable taking a context. So only the import and the class name at the call change, and the error-view branch stays the same. I still need to confirm that the bridge2 version treats no active network, and one that is connecting, the same way the old helper did. Otherwise the error view could appear or stay hidden in different cases. Any remaining users of network.NetworkUtil need to be found before that class can go. A test should stub connectivity as off and check that errorView becomes visible.